The contributions source-edit display no longer builds against the current enrollment contract, view data and input-state types. Those moved to new names and packages: plain properties instead of read accessors, publisher and model fields without the old "2" suffix, and new parameter names on the contributions events and on ContributionsUserInput. The close and submit paths still use the old names, so the screen can't compile. Bring this display up to date so that closing still resets contribution errors and submitting still sends the user's current edits for the right source, just as before.

The display composable is an extension on SourceChangeViewData. It reads the base deferral data through readBaseDeferralData(), and it publishes two events. When the user closes, emitCloseRequest sends ResetContributionsError with the model's displayModel2 and sourceId2 through publisher2. When the user submits, emitSourceChange first sets attemptedSubmit to true. It then sends UpdateContributionsData, which wraps a ContributionsUserInput built from whatever the input states hold at that moment. The neighbouring screen, content section and notifications section are all moving to the same new names. That leaves this file as one of the places that still points at the old surface.

The cause is a rename, not a logic bug. The input holder now comes from the enrollment package as EnrollmentContributionsSourceChangeInputs. I'll import it under the alias SourceChangeInputs, as the sibling files do, so the extension receiver and the signatures in this file keep their shape. That is simpler than renaming every use here, and it keeps all the callers consistent. View data is now read through properties: baseDeferralData, and through viewData instead of viewDataState. The display model exposes publisher, displayModel and sourceId. The input states are now asaIncreaseVal, asaTargetVal, asaIncreaseError and asaTargetError. UpdateContributionsData takes originalDisplayModel and updatedContributionsData. ContributionsUserInput renames every field except sourceId: baseDeferralPercentValue, baseDeferralDollarValue, selectedTypeIndex, asaIncreaseValue, asaTargetValue, asaDateValue, and the three error values. I'll map each old argument to its new slot using named arguments, so a swap between two same-typed ints can't slip through silently.

Two mappings are not pure renames, and they need a careful look. The old input carried deferralTypeRadioValue from the view data. The new constructor has no such field, but it does have isAsaTurnedOnValue, which I'd fill from viewData.asaData.asaTurnedOn. I want to check with the contract owners that nothing downstream still expects the radio value. The two trailing booleans, isPercentIncrease and isPercentTarget, go to parameters now called isAmendedPopup and acceptedPopup. The names don't obviously line up with what those flags mean, so I'll check how the handler reads them before relying on that order.

The behaviour I want to keep stays in place. attemptedSubmit is still written before onNext, so the flag is already true when the event is handled. The event still captures plain values from intValue, longValue and value at call time. Later edits only reach the publisher through another call. The close path still passes the same pair of model and source id. Elsewhere, the screen now calls the display as an extension on sourceChangeViewData rather than passing it positionally, and that has to match the receiver signature here. Any remaining users of the old read accessors or the old package import probably need the same pass before the module builds.

A test should pin down the behaviour, not just compilation. Calling the submit path with known state values should emit exactly one UpdateContributionsData. Its originalDisplayModel should be the model's displayModel, and each ContributionsUserInput field should equal the matching input state, including the calendar millis and the three error values. attemptedSubmit should already be true when the subscriber sees the event. Calling the close path should emit ResetContributionsError with the same displayModel and sourceId.